The location picker crashes on first open when the session has no location and no coordinates have been saved to preferences yet. It should open centred on a default point instead. The map screens should also release their geocoder when they close, so nothing outlives them.

When `SessionManager` has no location, `ChooseLocationActivity` reads "latitude" and "longitude" from `getAppPrefs()` with an empty-string default. It then passes them straight to `Double.parseDouble`. On a fresh install nothing is saved yet, so parsing "" throws and the screen dies. The smallest fix is to default both to "0", which yields a 0,0 `LatLng`. Wrapping the parse in try/catch would also work, but it adds branching for a case that only exists because of the bad default. A stored non-numeric string would still throw, but that is the same behaviour as today. I'll correct the comment, which currently claims both values must be present and numeric.

`onDestroy` here does nothing but call super, so the `geoCoder` is never released. I'll call `geoCoder.destroy()` before super. `BaiMapActivity` needs the same treatment. Its `locationClient` is static and survives the activity. I'll make it an instance field and, if it is non-null, unregister the listener and stop it on destroy. A test should open the picker with empty prefs and no session location and expect a 0,0 start with no crash.